When the statistics are rolled over to a new day, the code that decides how many daily entries to drop and that builds the default arrays uses a fixed value of 30. The class already defines the length of its daily history as `tabLen`, so the two can disagree if that length changes. The rollover should always follow the class's configured history length.

On the first call of a new day, the rollover computes `delay` as the number of days since the last update. When the last update falls in the previous year, it first subtracts 365 or 366 from `previousDay`. It then sets `nbrOfItemsToRemove` to 30 unless `delay` is below 30, and passes one shared `int[30]` as the default to `getIntTabPreference` for each statistics array. Those three places hard-code the history length instead of using `tabLen`, which the class already defines. If `tabLen` is anything other than 30, a long gap removes the wrong number of entries, and missing preferences load as arrays of the wrong size. Later indexing or shifting over `tabLen` could then run past the end of the array or leave stale days behind.

I will replace all three literals with `tabLen` rather than add a second constant, so there is one source of truth. The year wrap and the delay-of-zero case stay as they are. Other code in the class that shifts or saves these arrays probably also needs a look for a hard-coded 30. The comments still say 30 and could be reworded later. A test should set a non-30 length and check two things: a gap of at least `tabLen` clears every array, and defaults come back with length `tabLen`.